When an OTP request gets no answer, the verification screen hands its failure text back in two places: a "message" extra on the result and a static field in PhoneVerificationManager. Keep one channel, the manager field, so there is a single source for the error text.

Right now finishWithFailure stores the message in PhoneVerificationManager.lastFailureMessage. It then also builds an Intent with a "message" extra and passes it to setResult together with RESULT_FAILED. The class comment describes both routes. Having two copies of the same text invites drift, because callers may read either one. The manager field is the one finishWithFailure sets first, so I drop the extra and call setResult(RESULT_FAILED) without data. Once nothing in this file builds an Intent, the android.content.Intent import goes away too, and I reword the Javadoc to point only at lastFailureMessage.

Before doing this I still need to search the callers for anything reading the "message" extra from the result Intent. Any such caller would now get null data and should switch to the manager field. A test should check that a failed request sets lastFailureMessage to the text, returns RESULT_FAILED, and leaves the activity finished.